Choosing a product photo crashes on newer Android versions when the picture comes from Downloads. Those systems give download documents an id of the form "raw:" followed by the file path, not a number. It also crashes when the picture comes from an app whose provider returns rows without a file-path column. Both the add-product and product-details screens must accept these pictures: a downloads pick should use the file it names, and a pick without a path should not crash. Separately, tapping a product after a search that found nothing should still open that product's details.

Both picker screens resolve a document URI to a file path in the same way. For the downloads authority, they pass the document id to Long.valueOf and append it to the public downloads URI. A "raw:/storage/..." id makes that call throw NumberFormatException. When the URI goes through getImagePath, the cursor is asked for the MediaStore DATA column inside the loop. If a provider only offers something like "_display_name", getColumnIndex returns -1 and getString(-1) throws. The app code gets fixed in both activities: a "raw:" id is taken as the path directly, only an all-digit id is parsed, and the DATA index is looked up once before the loop so a missing column simply yields null. In this test class my job is to cover both screens against those two kinds of URI.

The existing gallery setup registers an anonymous "media" provider that always answers one row holding the last picked path in the DATA column. I want a second provider that answers in a different column, so I'm pulling the anonymous class into a rows(column) helper and registering "media" with rows(MediaStore.Images.Media.DATA). A "photos" authority can then use rows("_display_name") to stand in for a provider without paths. Copying the class would also work, but the two copies would only differ in one column name.

pick currently hard-codes a content://media URI built from the bitmap's width. I'm keeping that as the default and adding an overload that takes the URI, so a test can return any URI as the picker result. The bitmap is still written to the cache folder under its width, which means a downloads id can point at a real file the screen can decode.

To make a downloads URI, I build it with DocumentsContract.buildDocumentUri on the downloads authority with "raw:" plus the path. The activities probably check DocumentsContract.isDocumentUri before reaching the authority branch. That check looks for an installed provider for the authority that handles PROVIDER_INTERFACE. So the helper registers a ProviderInfo and an intent filter with the shadow package manager first. The helper is static and package-visible because the OTG preview test needs the same URI for its reference-image chooser.

The new test runs the add screen and then the details screen. On each screen it first picks from the path-less provider, then picks a downloads file, then confirms. The first pick checks that there is no crash, and the second checks that the downloads file becomes the saved photo. I check the saved width (80) after adding, and a pixel colour (green) after editing in details. The pixels give the detail path its own signal, since a stale bmpUri would otherwise leave the add screen's picture in place. It's an edge worth noting that a path-less pick keeps whatever came before; the test doesn't rely on that, because a valid pick follows it.

Finally, the search test gains one check. After "Product not found", tapping the first row must open details carrying "Rose cream", read from the serializable "product" extra. The member screen gets a matching check. My guess is that a failed search currently leaves the tap handler reading from a list that no longer matches what is shown. That still needs a look in the activity itself, but the test should pin down the behaviour either way.